The floor screen has parameter names that don't say what they hold. The sort comparator calls its two floors `block` and `t1`, with locals `levelBlock` and `levelt1`. The Glide image callback calls its bitmap `arg0`. These names make the floor-ordering and overlay code harder to read and review. I'd like them renamed to describe what they are, with no change in behavior: floors still sort the same way and the overlay image is unchanged.

The comparator that sorts `floorList` takes two `PojoFloor` values and names them `block` and `t1`. It replaces "S" with "-" in each level and compares the results as `Integer` values. The names suggest a building block, not a floor. The name `t1` reads like a leftover default. I'll rename the parameters to `floor1` and `floor2` and the locals to `level1` and `level2`. The logic stays exactly as it is, including the existing behavior noted in the comment above: `Integer.valueOf` throws on other non-numeric levels. Fixing that would be a separate behavior change, so it is out of scope for a rename.

In the `CustomTarget<Bitmap>` passed to Glide, `onResourceReady` receives `arg0`. It is used once, in `BitmapDescriptorFactory.fromBitmap` when building the `GroundOverlayOptions`. I'll call it `resource`, which matches the callback's own term, and update that single use. It stays `final`, since the callback body may capture it. The renames are local to the anonymous classes, so no callers elsewhere need updating. Nothing observable changes, so no new test is needed. A check that floors such as "S1", "0", "1" sort bottom-up would be the useful guard.